When the asset cache walks through the assets and announces that each one is ready, the "already cached" flag is wrong. It reads true for every asset, including ones that were just downloaded in this same run, so the loading screen cannot tell fresh downloads apart from files that were already on disk. The flag should say whether the file was present before this run began. This file also has to keep compiling against its collaborators, which now use different parameter names and construction styles. The SHA-256 helper also needs to be callable from other classes.

In the per-asset loop, each asset gets a ProgressTracker and goes through ensureAsset. An AssetProgress is then emitted with state "Ready" and `cached = findFileById(asset.id) != null`. The problem is when that lookup happens. ensureAsset has already returned the file by that point, either because it was on disk or because it has just been downloaded and checked. So the lookup nearly always finds something, and the flag is close to always true. The fix is to run the same lookup before ensureAsset, keep the result in a local, and pass that local into the progress event.

One alternative is to have ensureAsset return whether it hit the cache. That would change its contract, and its cached branch already reports through the tracker anyway. Taking a snapshot before the call is the smallest change and leaves ensureAsset as it is. There is an edge case here: findFileById probably only checks that a file exists. A file that is on disk but stale or corrupt, and that ensureAsset then downloads again, would still be reported as cached. I need to look at what findFileById and the top of ensureAsset actually check before I rely on the flag meaning "no download happened".

Most of the other edits are forced by changes elsewhere. reportAssetStatus has renamed parameters, so localSizeBytes becomes cachedBytes and checksum becomes sha256Hex at every call: "Downloading", "Corrupt", "Ready" and "Failed". AssetDownloader now takes the downloader, the URL, the target file and a progressListener in its constructor, and download() takes no arguments. ProgressTracker's third argument is now a kotlin.jvm.internal.Ref.LongRef, not a plain long. I give each tracker a fresh holder seeded with the current cumulative, so nothing the tracker does can change the loop's own running total. tracker.report and the AssetProgress constructor no longer take named arguments. Those classes are probably Java now, and Java parameter names cannot be used from Kotlin, so I pass the arguments by position. I have to keep the order exactly: assetsReady, totalAssets, id, type, mime, state, downloaded, total, percent, cached. Swapping two longs or two strings here would still compile and would quietly corrupt the progress data.

The SHA-256 extension moves into a companion object with @JvmStatic so that other classes can call it. It still produces lowercase hex, two characters per byte, and comparisons still ignore case. The checksum-matching helper above it stays as it is. It should still resolve the extension without any import, since it is inside the same class.

The behaviour around those calls stays as it is. Status reports are still wrapped in runCatching. A checksum mismatch still deletes the file, reports "Corrupt" with the computed hash, and then throws into the catch block. That catch still reports "Failed" with the size on disk and a null hash before rethrowing. The cached path still reports the larger of the file length and the declared size, for both bytes and total.

A test should cover two cases. An asset missing at the start should end with a "Ready" event whose cached flag is false. An asset prefetched onto disk should end with the flag true. The percentage and byte fields must stay in the right places after the switch to positional arguments, and they should sum correctly across several assets. Checksum failures should still produce "Corrupt" followed by "Failed", with the hash sent under its new parameter name. I also want a test that calls the static hash helper directly and checks that its output is 64 lowercase characters.